The subscriber classes that handle API responses for the short-video screens use parameter names such as paramShortVideosActivity, paramObject, paramApiException and paramPostsCollectionApi. These names say nothing about what the values are, and they make the callback code harder to read and review. The posts-collection subscriber, which manages paging and refresh state, should read clearly, and so should its sibling subscribers. Parameters should get short, meaningful names that match the surrounding fields. Behaviour must stay exactly as it is: same toasts, same refresh handling, same adapter notifications, same count bookkeeping.

PostsCollectionSubscriber keeps a reference to ShortVideosActivity. Its onNext casts the incoming object to PostsCollectionApi and hands it to handlePostsResult. On success with a loadedCount of 0, that method stops the refresh spinner, clears dataList, appends the page and calls notifyDataSetChanged. For later pages it calls notifyItemRangeInserted starting at the old loadedCount, and only after that adds the page size to loadedCount. On failure it shows the message and stops the spinner if it is running. onError logs the exception message, toasts getErrorMsg, and also stops a running spinner. None of this is wrong. The problem is the param-prefixed names, which make every line longer and hide what each value is.

I'll do a pure rename. The constructor parameter becomes activity and is assigned through this.activity, the usual Java idiom when a parameter shadows a field. onNext takes result, onError takes e, and handlePostsResult takes collectionApi. I'll leave the field names and the activity fields it touches alone, because other code in the package probably reads them. handlePostsResult is public and onError is an override, so only parameter names change, never signatures. The sibling subscribers (ShortVideoCheckSubscriber, PushCountSubscriber, DeletePostSubscriber, RecommendSubscriber, SlidePostSubscriber) get the same treatment so the package stays consistent. Where a constructor also takes a boolean, it is named after the field it sets, recommend or slide.

The one real risk is the shadowing in the constructor. A missing this. would quietly assign the parameter to itself and leave the final field unassigned, which fails to compile, so that mistake gets caught at build time. Order matters in handlePostsResult: the notify calls must still run before loadedCount grows, and the existing comment saying so stays. A test should drive handlePostsResult with a first page and then a second page. It should check that dataList holds both pages, that the range insert starts at the first page's size, and that the final loadedCount equals the total. The failure path should still stop a running spinner.